WorkoutsViewModel no longer matches the code around it. It launches its loading coroutine on a dispatcher reached through an unclear import, `a0.a.p0` with `p0.b`, whose meaning is not obvious. Its `when` branches use WorkoutsType constant names that differ from the ones the enum probably defines now, and it calls a UiUtilsImpl string lookup by an older name. The view model should build against the current types and run its repository work on the standard coroutines IO dispatcher. The daily, drill and category workout lists should keep loading and titling exactly as they do today.

Right now `init` launches on `viewModelScope` with `p0.b` from `a0.a.p0`. That name says nothing about which thread it runs on. The comment above the launch says updates use `postValue` so they work off the main thread, which only makes sense for a background dispatcher. `Dispatchers.IO` states that intent plainly, and the repository calls (`updateDailyWorkouts`, `getWorkoutsByDrillId`) are I/O-bound. ExerciseViewModel, CoachExerciseViewModel and AssessmentViewModel use the same `p0.b` launch, so I'm switching them the same way. That keeps every view model on one dispatcher instead of leaving some on the unclear import. Because IO is still off the main thread, the `postValue` comment and every `postValue` call stay correct.

The `when(workoutsType)` branches name `DAILY`, `BY_DRILL` and `BY_CATEGORY`. The enum probably now uses `Recommended`, `Skills` and `Category`, so the branches have to follow. The mapping stays one to one: Recommended keeps the daily title and status strings, Skills keeps the drill lookup, and Category keeps the category heading. The category title currently calls `getStringByNameOrDefault`. I'm moving it to `getStringByName2`, but I still need to check how that helper behaves when no resource matches. The old name implied a fallback, and the resource key is built from the category's `toString()`. If the new helper returns null or throws, `getStringWithArgs` would get a different argument than before.

The existing fallbacks in the branches stay as they are. A null drill key uses 1, a non-numeric key throws inside the coroutine, and a null or unknown category key falls back to `WorkoutCategory.PHYSICAL`. A test should pin each `WorkoutsType` branch to the message and workouts it posts. It should also check the PHYSICAL fallback for a null or unknown key, the drill-1 fallback for a null key, and the category heading text for a known category. That last case is what shows whether `getStringByName2` gives the same string as before.